The common-functions screen can list the same entry twice in a category. The category lists only ever grow when the function list loads. They are emptied by hand in only two places: after a successful save and in the home view's refresh. Any other load, such as a retry after an error or a second load, stacks a second copy on top of the first. Each load should show exactly what the server returned, however it was started. This keeps the categories correct and means future reload paths cannot bring the duplication back.

Today the category lists (userList, overallList, liveList and the rest) are created once in initData. The functionResposeData success handler sets the home view from it.data.home and then appends entries from it.data.all into those lists. Clearing happens in only two places: the changeHomeFunctionListData success handler, at its start before it asks for a reload, and the resfesh callback, just before it calls mViewModel.functionList(). Whether the lists are correct therefore depends on every caller remembering to clear them first. The comments say as much: without the clear, the reload would list every entry twice. Any load that skips the clear duplicates the entries. I should still check every place that calls functionList.

The cause is that the success handler appends rather than replaces. I want that handler to own the lists' contents. It will clear all ten lists at the start of each successful answer, and I will drop the clearing from the save handler and from resfesh. The other option is to keep clearing at each call site and add it wherever it is missing. That repeats the same ten lines and invites the same mistake again. I keep the same list instances, with clear and refill rather than new lists, because the category views probably hold references to them. The comments in initData and on the save handler need updating to match.

One behaviour shifts. A refresh used to empty the lists before the request, so a failed refresh left them empty. Now they keep the last good data until a success arrives. That seems fine, because the error handler still puts most views into their error state. A test should load the function list twice in a row without a save or refresh and check that each category holds each entry exactly once. It should also check the same after a save, after a refresh, and after an error followed by a successful retry.